Nothing tests the path a user takes to reach a scoring tool through the Tools tab. The tab opens on whichever category an A/B test picks, so the served tools only appear after switching to "All tools". Some questions are also answered with a yes/no toggle, not a segmented choice. The current answer helper only finds segmented choices, so these questions cannot be answered in tests. I want coverage showing that a tool opened from the tab lists its questions and updates its score and label when one is answered.

The answer helper in this test class finds the question's row in the item_container RecyclerView. In that row it picks the single RadioButton whose text matches the answer, clicks it, then idles the main looper. That covers segmented questions only. Yes/no questions are probably drawn as a ToggleButton whose text shows the current state, so the helper throws on them. The simplest fix is to accept either RadioButton or ToggleButton and keep matching on the visible text. Tapping the toggle that reads the wanted answer then works the same way as picking a segment. I'm not adding a separate toggle helper, because callers shouldn't need to know how a question is drawn. One thing to watch: a toggle that already shows "No" will flip when clicked. The test must only ask for an answer the toggle is not showing yet. I'll document the helper to say that it taps the toggle showing the answer.

The new test starts MainActivity at drugs://tools and finds recycler_view_tools. The tab opens on the category the A/B test drew, so the test first taps the "All tools" row. It then waits until the SES-CD tool's title appears and taps it. The shared helpers awaitTexts, rowOf and tap come from the drugs package and need importing, along with ToggleButton. Their exact behaviour still needs a look.

Once the tool screen is open, the test should pin down the starting result "Remission | 0". After answering "No" on "Narrowing that cannot be passed", it should check "Mild disease | 3". This proves the question rendered, the toggle was answered, and both the score and its label were recalculated.